The banana user-rule dialog's rule request calls a repository method that has been renamed, and it chains the RxJava stream through calls and types with unclear names. The dialog should use the repository's current rule call and the standard RxJava API, so that it compiles and reads like the other screens.

Today BananaUserRuleWindow2 keeps its subscription in a field typed b.a.b.b_2. It calls getBannerUseRule() and chains .b(b.a.g.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(new ResultCallback...). The names are unclear. The callback's onSubscribe already receives an io.reactivex Disposable, so the field type does not match what gets stored. I am moving the field to io.reactivex.disposables.Disposable and switching the call to fetchUseRule(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This is the same pattern being applied in the change-bind dialogs and the coupon fragment.

I use fully qualified names here instead of adding imports, because that matches the coupon fragment and the bottom navigation binder. Keeping observeOn on the main thread matters, since the comment says showRule touches the WebView from the observing thread. The onDestroyView cancel path should still dispose the stored subscription. I still need to check that the repository really exposes fetchUseRule(). A test should confirm the rule loads on the main thread and that the request is disposed when the view is destroyed.